On the fans list screen, if a refresh or load-more response cannot be parsed, the pull-to-refresh or load-more spinner never stops and the screen looks stuck. The indicator should end while the fan list and fan count stay unchanged.

Right now, when the fans response arrives I parse it into RespFansList. Request codes 111 and 112 probably share this branch, with 111 being a refresh and 112 a load-more. If parsing gives a non-null result, I set txvFansCount and pageNo, then either refresh or append the adapter list and call the matching finishRefresh or finishLoadMore on refreshView. If parsing returns null, nothing happens at all. The comment even says so. That means the indicator that started the request is never told to finish, so it spins forever.

I'm adding an else branch for the null result that only ends the indicator. For 111 it calls finishRefresh, and otherwise it calls finishLoadMore, matching what the success path calls. It leaves the adapter and the count alone, so stale data stays on screen instead of being cleared. I also need to rewrite the comment to describe this behaviour. A test should feed an unparseable response for each request code and check that the right finish call happens and that the count text and list are not changed.